The in-app update check does not work: the request for the latest Android version has no address to go to, so no version information ever arrives. It should fetch from the configured update URL, so users are told when a newer build exists.

Today `loadVersionCode` calls `ApiClient.getApiService().getVersion()`. In `ApiService`, that method is a bare `@GET` with no path and no `@Url` parameter. Retrofit needs one or the other, so it probably rejects the method when it builds the call, and the update check never reaches the server. The comment already says the tag comes from `ApiConstants.UPDATE_ANDROID_URL_SELECTED` rather than a literal path, so that constant is meant to drive this request.

I could hard-code a path in `@GET`. But the name "SELECTED" suggests the update URL is chosen per configuration, so I would rather pass it in. I'll give `getVersion` a `@Url String url` parameter and pass the constant from here. Any other callers of `getVersion` need a look so they pass a URL too. If the constant is relative, Retrofit resolves it against the base URL; if it is absolute, it is used as is. A test should check that the request goes to `UPDATE_ANDROID_URL_SELECTED` and that the raw `Version` body still reaches the observer.